Loading the next page of a topic feed runs on a separate, one-off request class whose page token is kept in `selectedCityId`, a field meant for something else. Its error fallback and cache read also differ from the rest of the news code. Topic paging should share the common request and error-handling path. The aim is to avoid subtle bugs where two meanings share one field.

Right now `TopicNewsRequest` calls `api.getTopicInfo` with `special_id` set from `viewModel.topicId` and `token` read from `viewModel.selectedCityId`. The view model wraps it in `ApiCall.requestFlow`. Its inline error handler launches `TopicNewsListCoroutine` on the IO dispatchers. `TopicNewsLoader` tags each item as "topic", inserts it, and then reads back `newsRepository.getNewsListByType("topic")`. The request class is the only user of the `TopicInfoResp` import in this file, so dropping it lets me remove that import too.

My plan is to point the view model at `DeepLinkTokenRequest(this)::invoke` and `NewsLoadErrorHandler(this, data)::invoke`, the same shapes other callers use. That way topic paging stops keeping its own request and handler. I still need to confirm that `DeepLinkTokenRequest` returns a flow whose response `TopicNewsLoader` can still collect, and which token field it reads. The loader's read-back becomes `database.newsDao().getTopicNews()`, and it keeps the `BlockHelper` filter. A test should check three things: the topic request carries the topic id and the current page token, a failure falls back to the cached topic list, and blocked items stay out of the result.